The action that runs from the item grid's quit command keeps its map object in a field called "level", but it actually holds an item object whose objectId is shown as city info. Rename the field and constructor parameter so readers stop mistaking it for level data, with no change in behaviour.

Right now the package-private constructor takes a MapObject and stores it in a private final field named level. execute clears the Director stack and calls CityScreen.getInstance only for its side effect. It then passes the object's objectId to CityScreen.showInfo and runs the ItemGridScreen left command's action. Nothing here treats the object as a level. It is an item, probably a gift template picked from the grid, so the field name level and the parameter name levelData point readers the wrong way.

I am keeping this to the field and the parameter. Both are private to the class, and callers pass the argument by position, so no other code has to change. Renaming the class itself would also be reasonable, but its callers elsewhere would need a look first, so I am leaving that for now. The redundant MapObject cast and the getInstance call stay as they are. A test should confirm the same three effects happen in the same order: the stack is cleared, showInfo receives the stored object's objectId, and the item grid's left command runs.